When the sticker screen opens with no stickers stored yet, the colour tabs are rebuilt once the sticker data arrives from the server. Those rebuilt tabs behave differently from the tabs built out of stored data: the currently selected background colour is not marked as selected, and the tab ranks come from a different rule, so the order may not match. Tabs should look and order the same however they were built, with the user's chosen colour highlighted, so the screen is consistent on a first launch.

Colour tabs in this activity are built in two places from the same kind of JSON object. In onCreate, the stored "user_stickers" string is parsed and each key that appears in bg_colors_code becomes a StickerBackgroundSelectModel. That model gets setSelected(true) when the key matches sticker_bg_selected_color, and a rank from a fixed chain: blue 1, green 2, magenta 3, red 4, yellow 5, black 6, uploaded 7. In the network response handler, after bgStickersColorlist.clear(), a second loop over response_data does a cut-down version: it sets the id and a rank of indexOf(s) + 1 in bg_colors_code, never touches the selected flag, and the list is then sorted with Collections.sort.

That second loop is the cause. On a first launch nothing is stored, so onCreate finds no tabs and the fetched data supplies all of them. Those tabs never mark the chosen colour as selected, so the indicator refreshed by changeBotomColorIndicator probably has no selected tab to show. The ranks also follow bg_colors_code's order rather than the fixed chain, and unless that array lists the colours in exactly that order, the sorted tabs come out differently from the ones onCreate builds.

I could patch the network loop by copying in the selected check and the rank chain, but that leaves two copies of the same logic that already drifted once. Instead I pull the onCreate loop, unchanged, into a private helper, addColourTabs, that takes a JSONObject and appends to bgStickersColorlist, and call it from both places. onCreate becomes a single call inside its existing try, so a string that fails to parse still lands in the catch and leaves the list empty. The network path keeps its clear() before the call and its sort, changeBotomColorIndicator and changeColorStickers after it. The helper does not sort by itself, and I say so in its comment, since onCreate never sorted inside this block either.

Choosing the fixed rank chain over the indexOf rule is deliberate: it is what the stored-data path already does, so the first-launch screen will now agree with every later launch. The cost is an edge case. A key that is in bg_colors_code but not one of the seven named colours gets no rank set, so it keeps whatever default the model has, probably 0, where the old network path would have given it a position from the array. I should check bg_colors_code's contents; if it only holds those seven names, nothing changes there.

Other points to keep in mind: sticker_bg_selected_color must be initialised before the response arrives, or contentEquals would throw inside the handler; it is already used this way in onCreate, so it likely is, but that is worth confirming. Keys outside bg_colors_code are still skipped in both paths. No other files need to change, since the helper is private and its callers live in this class.

A test should load the activity with no stored stickers, feed a response holding several colour keys plus one unknown key, and check that the unknown key gives no tab, that the tab matching sticker_bg_selected_color is the only one selected, and that the sorted order equals the order produced when the same JSON is stored beforehand and read in onCreate.